Analytics events record the signed-in user's id under different fields depending on the screen: sometimes a uid, sometimes a userId, and in one place a campaign id. That makes the logs hard to query. Every event, including opening a book's detail screen, should carry the user id in one consistent field.

Today a tap on a clickable book item in BookViewHolder logs "library_book_detail" with the book's id. It passes the profile's user, or "0" when no profile is loaded, through the named argument uid. Other screens pass the same value as userId, and the reservation screen passes it as campaignId. The probable cause is that ReqAnalyticLogData grew several overlapping optional fields. I am settling on a single user parameter, with previous_action and source for the other values. I could keep the old names as aliases, but that leaves the mismatch in place, including a user id going into the campaign slot.

Here I only rename the argument and its comment. The event name, the id, the "0" fallback and the clickable guard stay as they are. I still need to check every other ReqAnalyticLogData call site, since any old name left behind probably fails to compile. A test should check that a clickable book logs the event with the user field set to the profile user, or "0" when there is none.